ActionClickListener no longer fits the reworked list adapters. It still takes an unclearly named base type, imports DeviceAdapter from its old package, and calls listener methods that the device and output listeners no longer have. Tapping a call, device or output row button should keep reaching the right handler, with the same row item as now.

Right now ActionClickListener stores an adapter and an item, then switches on type. Type 1 casts to CallAdapter and calls onAction. Type 2 casts to DeviceAdapter and calls onAction. Any type other than 0, 1 or 2 goes to OutputAdapter. The constructor parameter is androidx.recyclerview.widget.w, and it is unclear what that type is. The adapters are now plain ListAdapter subclasses: CallAdapter and OutputAdapter extend ListAdapter, and DeviceAdapter lives in the adapter package. So the parameter should be ListAdapter, and the import should point there. CallAdapter's ActionListener still exposes onAction, so that branch stays as it is.

DeviceListener and OutputSelectListener have new method names. I route type 2 to onDeviceDeleted and the default branch to onOutputSelected. DeviceAdapter's own comment says the listener names don't match the actions, so I keep the same handler slot reached as before and don't rename anything here. ItemClickListener needs the same parameter and import update, and its device branch goes to onDeviceEdited. A test should pin down that each type calls exactly one method with the given item: call to onAction, device to onDeviceDeleted, any type other than 0, 1 or 2 to onOutputSelected.